The clock code calls backend methods whose names do not match what they do. Setting the RTC date and time goes through a "security flags" call, toggling automatic time zone goes through a "clock flag" call, and choosing the time source goes through an opaque config call. Reading or changing clock behaviour is error-prone. The backend's clock operations should have names that say what they do, with clock behaviour unchanged.

Today `ClockImpl` sends the location provider to `backend.applyConfigC3(provider)` from two places. `AutoSetTimeEnable` maps true to NETWORK and false to OFF, and `SetProvidedTime` does the same mapping. `AutoTimeZoneEnable` passes its boolean to `backend.setClockFlag(value)`. `RTCSet` validates the date and then calls `backend.setSecurityFlags(st.bYear + 2000, …)` with month, day, hour, minute and second. None of these names describes the operation. The backend interface is being renamed to match behaviour: the provider goes to `setCallback`, the time-zone toggle to `setAutoTimeZoneFlag`, and the six-field RTC write to `setClockFlag`. Facade methods such as `setCallback` now take a `LocationProvider` and call `clockModule.setCallback`, so this file only needs to follow the new names.

I just update the call sites rather than adding wrappers that keep the old names alive. The old names are what confuse people. One trap: `setClockFlag` now means the RTC write with six ints, while it used to be the boolean time-zone call. I need to check that no boolean `setClockFlag` overload is left on the backend, because a leftover one would still compile and quietly go to the wrong place. Other callers of the renamed methods probably exist and need a look. A test should pin down four things: NETWORK versus OFF for each boolean, the four-digit year (bYear 37 becomes 2037), `CLOCK_ERROR` wrapping with the "[AutoSetTimeEnable]", "[AutoTimeZoneEnable]" and "[SetProvidedTime]" messages, and `RTCSet` rethrowing its own validation `GediException` unchanged.